The root SSL certificate settings panel wires its "Import PEM", "Import P12" and "Remove" buttons to actions defined in separate classes whose names are just numbered dollar-sign forms of the panel's name. Nothing in those names says which button they serve. The certificate import listeners are typed against those same opaque classes, so following a click through to its handling is harder than it should be. I want each button's action to live with the panel under a name that describes what it does. Behaviour must stay exactly the same.

Today the constructor of RootSSLCertificateSettingsPanel builds three buttons from instances of RootSSLCertificateSettingsPanel$1, $2 and $3. Each takes the panel and a label, and the two import ones also take the CertificateStore. CertificateImportListener2 holds a RootSSLCertificateSettingsPanel$1 as its owner, and CertificateImportListener holds a RootSSLCertificateSettingsPanel$2. So the pairing is "$1 is PEM, $2 is P12, $3 is Remove", and nothing in the types says so. It is unclear why these are separate dollar-named classes at all. Whatever the reason, they hide intent and couple two listener classes to meaningless names.

I will put three static nested AbstractAction subclasses inside the panel: one for PEM import, one for PKCS#12 import and one for removal. Each keeps the constructor shape the call sites already use, which is the outer panel, the label and, where needed, the store. That way the constructor only swaps class names. I considered anonymous inner classes, but the listeners need to declare a field and a constructor parameter of the action's type, and an anonymous class cannot be named. Plain lambdas don't fit either, because the buttons take Action objects that carry their label. Static nested classes with explicit outer and certStore fields keep the current explicit-reference style and give the listeners something to refer to.

The behaviour has to carry over. PEM import calls ImportCertificateHelper.importPemCertificate with the panel as parent and a CertificateImportListener2 built from the action and the store. P12 import calls importPkcs12Certificate with a CertificateImportListener. The store is the one the panel was constructed with and is captured at construction, not looked up again on click. Remove only calls setRootCertificate(null) on the panel. The proxy configuration still changes only when the save path runs setSslRootCertificate, so cancelling after Remove should leave the configuration untouched. Both listener classes must switch their owner field and constructor parameter types to the new nested types. The old $1, $2 and $3 classes probably become unused and should be deleted, and I still need to check nothing else references them. ImportCertificateHelper$CertificateSelectedListener keeps its name here, since that is outside this task.

A test should pin down that each button's action calls the matching helper method with the panel as parent and a listener carrying the store the panel was built with. It should also check that Remove clears the pending root certificate without touching ProxyConfiguration until save returns true. Finally, the button labels "Import PEM", "Import P12" and "Remove" should be unchanged.